The radar map's grow-in animation never quite finishes. It stops one step short, so the polygon settles at a bit less than the real data values instead of the actual values. The final frame should show the full values so the chart is accurate once the animation ends.

In onDraw, elapsed is incremented after the path is drawn. The interpolation loop and the postInvalidateDelayed call only run while elapsed < duration. That means the last frame computed uses a value of elapsed just below duration. The old comment itself says the shape rests at 990/1000 of the values. The final step, where elapsed equals or passes duration, is never computed, so currentValues never reach values.

The fix is to allow one more pass. I test elapsed - increment < duration, so the step that crosses duration still runs. I also clamp elapsed with Math.min(elapsed, duration) so an increment that overshoots cannot scale past 1.0. That extra pass posts one more invalidate. The next draw shows the full values, and then the condition fails and redraws stop. A test should check that currentValues equal values exactly after the animation ends, including when duration is not a multiple of increment, and that no redraw is posted after that.